The settings screen calls the immersion bar library through the unreadable method names i0, m0, P and H, so no one can tell what each call does. It should use the library's readable method names and keep the status bar and title bar behavior it has today.

In onHiddenChanged and in initData, SettingsFragment sets up ImmersionBar with a chain of calls named i0, m0, P and H. From the arguments passed, the chain seems to turn on dark status bar font (true in initData, !hidden when visibility changes), fit the title bar to flTitle, turn on keyboard handling, and then apply the settings. I plan to use the library's public names for these: statusBarDarkFont, titleBar, keyboardEnable and init. I keep the arguments and the order exactly as they are, so behavior should not change and only readability improves.

The project has to compile against an ImmersionBar version that exposes these public methods. The dependency and any other callers that use the short names still need a look, and that is probably why other files change too. A useful test, likely a manual check, confirms that the status bar font and the title padding still look right when the fragment first loads and after it is hidden and shown again.